When the map screen shows the unit list and there are no units (for example, an empty result), the map tries to centre on nothing and may misbehave or crash. With no units, the map view should stay where it is instead of moving.

Right now, after the markers are placed, the code branches on Infos.size(). More than one unit fits the view to builder.build() with newLatLngBounds. Everything else falls into the else branch, which centres on builder.build().getCenter() at zoom 16 and calls setMapStatus. That else branch also catches the empty case. The bounds builder has received no points then, so building it or taking its centre is probably invalid, and it likely throws or yields a meaningless position.

I'm narrowing the else to else-if Infos.size()==1. With zero units nothing happens and the current map status stays. I'll extend the comment to say so.

I could guard with an early return before the marker loop, but other work may follow in the method, so guarding only the camera update is the smaller change.

A test should cover three cases: an empty list causes no map status update and no exception, one unit centres at zoom 16, and several units animate to the bounds.